The post comments list misbehaves once an empty state has been shown. When a view that displayed the "no comments" placeholder is reused for a real comment, the placeholder text can stay visible, the comment body can stay hidden, and the row can keep a full-height size. Likes, dislikes, or edited text also don't refresh on the existing rows. Tapping a row while it is being removed can cause an invalid lookup. The list should always show accurate, correctly sized comments.

In onBindViewHolder the empty-comment branch sets tv_null's text and hides ll_comment_item. It probably also makes cl_item fill the parent, since the placeholder row appears to be sized that way. The normal branch never undoes any of this. It goes straight to loading the avatar with Glide. Because RecyclerView recycles holders, a holder that once showed the placeholder keeps tv_null visible, keeps ll_comment_item gone, and may keep a MATCH_PARENT height. I'll reset all three at the start of the else branch. I'll only rewrite the height when it is actually MATCH_PARENT, restoring WRAP_CONTENT, so that a normal layout pass doesn't get a needless setLayoutParams call.

The DiffUtil callback's areContentsTheSame only compares getCid. That is the same thing areItemsTheSame presumably checks, so a changed praise count, trample count, is_like flag, or content is never rebound. I'll compare those fields with TextUtils.equals so that null values are handled. Those getters look like they return strings, but that's worth confirming. I'll keep the cid check as the first condition.

In the click handler, getChildAdapterPosition can return NO_POSITION while an item is animating out. Passing -1 to getItem would fail, so I'll return early in that case.

Tests should check three things. First, rebinding an empty-state holder to a real comment shows the content, hides the placeholder, and wraps the height. Second, toggling a like updates the visible row. Third, a click during removal doesn't crash.